Hand-written Parcelable creators, such as the one for OutgoingTransferTask, still refer to a nested type's CREATOR by name. Once those nested types probably move to generated parcelization, the references no longer resolve. The code should build and still restore the nested transfer from a parcel exactly as before.

Right now createFromParcel in OutgoingTransferTask reads an int marker. If the marker is 0, the transfer is null. Otherwise it calls OutgoingTransfer.CREATOR.createFromParcel on the same parcel, so the nested fields are read in place with no class-name header. If OutgoingTransfer is generated by @Parcelize, which is probably the case, its CREATOR is not visible from Kotlin source, and the direct reference breaks. kotlinx.parcelize's parcelableCreator<OutgoingTransfer>() returns that same creator, so I can swap only the lookup and keep the marker check and read order.

I'm not switching to parcel.readParcelable. It expects a class name written ahead of the object. That would change the wire format and would need a matching change in writeToParcel, which still needs a look. The same swap applies to other hand-written creators that read nested types directly. A test should round-trip a task with a null transfer and with a non-null one, check that the results are equal, and check that the whole parcel is consumed.